Searching the app's search screen has two problems. A cleared or empty search field still sends an empty query to every source. The YouTube channel's search does not target its videos. The wanted outcome is that an empty field searches nothing and shows no rows, and that a YouTube search returns matching videos in the channel's row.

Right now, for a "search" row on page 0, loadPage clears the list. With an addon it then calls addon.fetchStream with only source.query, and otherwise it goes to the client's search. Nothing checks for an empty query, so clearing the search bar still fires a request at each source. Results, or stale-looking rows, can come back when the user expects none. I'll return an empty LoadResult.Page right after clearing the list when source.query is empty. The clear happens first, so earlier results don't linger.

For addons I'll also send "type": "videos" in the fetchStream request so a YouTube channel searches its videos tab. It is probably harmless to other addons that ignore the field, but that still needs checking. I'll update the doc comment too.

Tests should check that an empty field, or pressing the clear button after a search, leaves no source rows on screen. They should also check that the YouTube row lists its matching video.